LauncherActivity saves the initial edge mask values to the database through a background-launch helper whose name and arguments give no hint of the thread it runs on. The save should run on a normal IO background coroutine, with the same values stored, so readers can see where the work runs.

Today step 3 of the setup in LauncherActivity wraps the database save in d(a(n10.b())) { ... }. From the lambda shape this is probably a scope-and-launch pair from the unnamed package. Its meaning is unclear: I can't tell the dispatcher or scope from the call site without reading those helpers. The block takes the first ID from EdgeMaskType.getIds() and writes the same values to every entry of that mask. That is blocking DB work, so it has to stay off the main thread.

I'll replace the wrapper with CoroutineScope(Dispatchers.IO).launch and swap the three unnamed imports for kotlinx.coroutines ones. The lambda body stays as it is. I'm not using lifecycleScope: a save that outlives the activity is acceptable here, and it probably matches what the helper did. Other files may still use a, d or n10, so I need to check those before removing the helpers. A test should confirm the first mask ID's entries get the computed values and that the write happens off the main thread.